When a signed-in learner opens an institution's link that joins their account to the institution, the flow stops once they become a member. It never confirms the join or takes them anywhere. A learner the institution marks as Pro should see a success message after joining, then move on to the dashboard with their device registered, instead of being left on the onboarding screen.

At the moment the institutional login test for a signed-in user opens a b2c_to_dkt_login link with dktLoginRequirement LOGGED_IN_ALREADY. It sees the join prompt, clicks the primary button, and only waits for the stored user to become isDktMember. Nothing covers what the learner sees afterwards. That gap probably reflects the app: after the join, onboarding has no follow-up screen and no path onward. The link payload can carry an isPro flag, so a Pro learner should get the trial-user success text, institutional_b2c_to_dkt_login_success_trial_user. Pressing the same primary button again should then start DashboardActivity.

I am making the test drive the whole journey instead of just polling membership. It adds isPro true to the link and waits for the success text. Membership is then asserted once, not awaited. A second click must start DashboardActivity, with the next started activity checked by class name. The StandInServer should then hold exactly one device for the user's id, so the device gets registered once and only once. Getting there probably means wiring the success step and device registration into the onboarding view model, which still needs a look. The non-Pro variant is worth considering separately.